The file properties dialog crashes when it is opened for a file whose name contains no separator. Its title is taken as the part of the name before the last separator, so a name without one breaks the dialog. Instead, the title should show the whole file name.

Right now bindDetails sets the dialog title to details.getFileName().substring(0, lastIndexOf(...)). The separator is whatever StringDecoder.decode(168) returns, and I leave that value unread. When the name has no separator, lastIndexOf returns -1, and substring(0, -1) throws. The Javadoc already records this failure. I want the title to fall back to the full name in that case. When a separator is present, the title should stay exactly the part before the last one.

I will store the index in a local so the lookup runs once, and pick between the full name and the prefix depending on whether the index is below zero. Catching the exception would hide the cause, so I check the index. I will rewrite the Javadoc to describe the new behaviour. A separator at position 0 gives an empty title, which is the same as today. A test should open the dialog with a name that has no separator and expect the full name as the title. A second case should use a name with several separators and expect the title to stop before the last one.